MainScreen still uses the older helpers: its own per-use lambda classes for the scaffold slots and the tile click, a raw color constant for the screen background, and the old vertical-scroll helper on BookingUi. The rest of the app is moving to shared lambda classes, the app.theme color palette and one scroll helper, and MainScreen has to follow. Otherwise it keeps pointing at names that are being retired and may stop building. The screens must look and behave exactly as they do today: same bottom bar, drawer, background, scrolling and tile navigation.

Today the bottom-bar scaffold passes BottomBarContent(showBottomBar, currentRoute, navController) and NavHostContent(navController, 1). The drawer scaffold passes FloatingButtonContent(navController, 1) and DrawerContent(drawerController, 1). The scrolling home column is painted with h4.b_2.d and scrolled through BookingUi.verticalScroll. Each tile's click is remembered as NavigateToRoute(navController, tileRoute, 0). All of these come from the older helper set. Other code is already being moved off it: ShopScreens builds HomeScreenLambda(nav, 2) for its grid, SprayFormContent uses BookingUi.withScrollable with rememberScrollState and AppColors, and the theme now lives in app.theme.AppColors.

I am pointing MainScreen at the same shared pieces, not keeping thin aliases under the old names. Aliases would leave two names for one behaviour and undo the consolidation. So BottomBarContent becomes ConditionalContent, NavHostContent becomes HomeScreenLambda, FloatingButtonContent becomes ComposeContentWrapper, DrawerContent becomes PadContent and NavigateToRoute becomes NavigateAction. Each takes the same constructor arguments as before. The background now comes from AppColors.background and the scroll from BookingUi.withScrollable. The group keys, the default masks (805306752/251 and 805330992/493) and the remember logic around the tile lambda stay as they are. That keeps the composition structure the same.

The risky part is the integer selector the shared classes take. HomeScreenLambda with 1 has to produce the NavHost content, while ShopScreens already uses 2 for the category grid. ComposeContentWrapper and PadContent with 1, and NavigateAction with 0, must pick the branch the old classes ran. I still need to check each class's dispatch to be sure. I also need to confirm that AppColors.background holds the same value as h4.b_2.d, or the home screen changes color. I also need to confirm that withScrollable applies the scroll state in the same place as verticalScroll did, since the comments say the background goes on before the scroll. The tile lambda still captures tileRoute, so both bookings tiles must still go to "bookings".

Other callers of the old classes and helpers probably exist and need the same update. Once nothing references the old ones, they can go. A test should pin down several things: the bottom bar hides when showBottomBar is false, and it marks currentRoute as the selected entry. The NavHost still renders in the content slot. The floating button and drawer content appear in the drawer scaffold. Tapping either bookings tile navigates to "bookings". The home column scrolls and its background matches the previous color, ideally checked with a screenshot comparison.